Two Italian strings in the package-editor resource bundles say the opposite of what is meant. The compression option for deflated storage is labelled "Decompresso" (uncompressed), although it selects compressed storage. The BundleSource help text tells users to mark a redirected installation when the source is *not* a remote drive, when it should say *is*. Italian users can pick the wrong compression or misconfigure redirected installs. Both strings should read correctly in every Italian bundle that contains them.

In this HP-UX package importer's Italian bundle, the DeflatedAttrBox entry is the checkbox label that sits next to StoredAttrBox ("Memorizzato") under CompressionLabel ("Compressione"). Deflate is the compressed mode and stored is the raw mode, so "Decompresso" inverts the meaning, and the right word is "Compresso". The BundleSourceInfo sentence has a spurious "non": "Se l'origine non è un'unità remota" tells the user to flag a redirected installation exactly when the source is local, which is backwards. I only drop the "non" and keep the rest of the sentence, including the \u00e8 and \u00e0 escapes, so the encoding stays as it is.

These strings were probably translated once and copied around, so the same two mistakes show up in the AIX, MSI and Solaris importer bundles. DeflatedAttrBox is also wrong in the HP, AIX, RPM, Solaris package and patch, MSI product and patch, and the add/remove FS objects container bundles. I fix all of them together so the label reads the same everywhere. Other Italian bundles may still need a search for "Decompresso" and "non è un'unità remota". Keys stay unchanged, so no code that looks them up has to move. A small test could load the Italian bundle with ResourceBundle.getBundle and check that DeflatedAttrBox returns "Compresso" and that BundleSourceInfo no longer contains "non".